The bank movement totals (the period sum of movement values and the credits-minus-debits sum) should apply the search conditions the same way the rest of the filtering does. Today the conditions are collapsed into one criterion first, which risks wrong or failing totals when balances are computed.

Both totals take an AtsCriterionFactory (`filtragem`). They add `filtragem.criterio()` to a fresh `criaCriterio()` and then set a projection: a plain sum of `valorMovimento`, or a sum grouped by `debitoCredito`. Collapsing the factory into one Criterion is probably fragile. If no optional condition applies, for example when `dataFim` is null, there may be nothing sensible to add. It also can't carry anything the factory needs to set on the Criteria itself, such as aliases. Asking the factory to fill the Criteria through `preenche` leaves those decisions to the factory. Since it returns the Criteria, the projection, `FlushMode.MANUAL` and `uniqueResult` or list calls still chain unchanged.

I still need to check that `preenche` really returns the same Criteria and treats an empty filter as "no restriction". I should also look for other `.add(filtragem.criterio())` uses elsewhere. A test should pin down the period sum with and without the date bound, and `soma` giving credits minus debits with the grouped rows.